When signing fails because of a smart card error that is not a wrong PIN, the signing task silently loops and keeps retrying instead of stopping. The user never learns why signing did not happen. Only a wrong PIN should lead to another attempt. Any other card error should end the signing and show an error message.

In SigningTask, a KeyStoreException is reduced to its root cause. If the user cancelled, the task stops with a message. A separate branch handles the PKCS#11 return codes listed in the comment block, which include CKR_USER_TYPE_INVALID 259. Every other card failure falls into the final else, which does a `continue`. That reopens the loop and probably asks again or tries again against a card that will keep failing. The user gets no feedback, and the worker may never finish. I want to keep the retry only for the PIN case. In the final else I will call DSigApplet.showError with "Impossibile firmare: " followed by the exception message, or an empty string if the message is null. I will also print the stack trace and return false.

DSigApplet.showError is going to route through the event dispatch thread with invokeAndWait. That makes it safe to call from this SwingWorker, and the dialog blocks until the user dismisses it. A test should drive a card error that is neither a PIN error nor a cancellation. It should check that the task ends with false after a single error dialog. A wrong-PIN case should still loop.